The icon code still calls a project-local null-check helper, jvm.Checks, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. The parameter checks should go through the standard helper so that every file uses one consistent null-check path.

In IconRenderer.TabBar, the non-null check on the tab parameter goes through jvm.Checks.checkNotNullParameter before the composer starts its restart group. Other files are being switched from several differently named local Checks classes (jvm, intrinsics, runtime, app.lang) to kotlin.jvm.internal.Intrinsics. Their BaseWorker superclasses are also being replaced by kotlin.jvm.internal.Lambda. If this file keeps the old import, it is left on a helper that the rest of the project is dropping. I am not keeping a thin alias class, because that would still leave several names for the same job. This file only needs the import swapped and the one call moved to Intrinsics.checkNotNullParameter, with the same argument and the same "tab" name.

Behaviour should not change: a null tab should still fail at the top of TabBar, before any composer calls. I still need to check that jvm.Checks has no other callers before anyone removes it. A test should pass null for tab and confirm that it fails with the "tab" parameter name, and that a non-null tab renders as before.